The singleton request queue keeps every request it sends in its tracking list, even after the request completes. Over time the list grows without bound and wrongly reports finished requests as still pending. Completed requests should drop out of the tracking list automatically.

Today MySingletonQueue hands each request to the Volley mRequestQueue and also records it in mLinkedList. This happens both on the normal send path and when the requests buffered in tempList are flushed. Nothing in the code I'm touching ever takes an entry out of mLinkedList, so it keeps every request ever sent. Rather than having each response or error callback remove its own request, I'll register a single RequestFinishedListener on mRequestQueue in the constructor. Volley calls it for successes, errors and cancellations alike, so one place covers every outcome.

Ordering matters. Both send paths currently add to the Volley queue before recording the request. A fast request, such as a cache hit, could then finish and trigger the remove before it is ever added, leaving a stale entry behind. I'll record first and enqueue second on both paths. mLinkedList is a CopyOnWriteArrayList, so removing from the dispatch thread while other code iterates it should be fine. A test should check that the list is empty after a request succeeds, fails, or is cancelled, including one served from cache.